The archive class's method for fetching an entry's raw bytes has a new name, and this file's NPC definition loader still calls the old one, so it no longer builds. It also needs to keep building with `flush` called using an int flag. Bring it in line with the rest of the project.

The NPC definition lookup in `ObjectCache2` checks its cache first. On a miss it reads bytes from `GameData.definitionArchive` through `getFile`, using a group index from `GroupIds.wrapIndex` and a file id from `FileIds.fromTypeId`. That method has been renamed in the archive class. Other loaders are being moved to the new name too: the tile, model, animation, settings and config loaders. So I only swap the call here and leave the arguments and the handling of missing data as they are. Any leftover `getFile` callers in files I haven't touched still need a search.

`flush` takes a byte flag. I'm widening it to int, probably so callers can pass int values without a `(byte)` cast. The body and the doc comment stay as they are. The documented flag, -51 as passed by detach, fits in a byte, so its divisor of 3 should not change. A test should check that a call with -51 still flushes and sets `dirty`, and that an NPC definition with no archive data still loads.